The basic Compose modifier type is called LoginsState2. The name suggests login screen state, but the type is used as the default modifier across downloads, toolbars, DoH onboarding and the trust panel. That misleads anyone who reads these screens. It should carry a name that says it is a modifier.

In SavedLoginsFragment, the search top bar gets LoginsState2.Companion.INSTANCE as its modifier argument to LoginsScreenLambda. Elsewhere the same companion is passed to SizeModifiers.fillMax and fillMaxWidth, DrawModifiers.alpha, ComposeNodeHelper.modifierOf and SemanticsModifiers.semantics. LazyModifiers.withLazyLoad takes and returns a LoginsState2 and chains with then(). So it is plainly the root modifier with a then() combinator, not login state. The old name is confusing, and a comment in ComposeLambda repeats it.

I will rename the type to ModifierWithNode, keep its Companion.INSTANCE entry point, and update every reference in one step. That covers this fragment's import and the LoginsScreenLambda call, the call sites in the other screens, the ComposeLambda comment, and the class itself. A partial rename would not compile. The same applies to casts like the one on ClickableKt.clickable in TrustPanelFragment. Nothing should change in behaviour. The check is a clean build and the existing UI tests, with a search for leftover LoginsState2 references.